The feedback click handler in ClickRouter depends on helpers that do not belong there. It persists preferences through PreferenceHelper, and it builds the feedback mail body through GlideRequestHelper, whose name suggests image loading, not text. The feedback path should save its preferences and build the mail through the app's own preferences utility and plain string building. The mail text must stay exactly the same, and the "already rewarded" flag must still reach disk before the mail goes out.

On a feedback click, ClickRouter checks "pref_feedback_rewarded" and sets it if needed. It then calls PreferenceHelper.commitPrefs() so the flag is saved before any reward or mail, because the comment says the install must never get the reward later. The same call runs again after the body is built. The body is a StringBuilder: brand, model, Android release, SDK level, app version, uuId, Dpi, and width * height. Three pieces of it go through GlideRequestHelper.appendDevice, appendApp and appendScreen. Judging by their arguments, each one appends its values and separators in order, but that name hides a simple string concatenation behind an unrelated class. I will write those appends inline with chained append calls, keeping the same order and the same literals ("\n", "Android ", "\nuuId ", "\nDpi ", "\nWidth * height ", " * "), so the text comes out the same.

For saving, I will add commitPrefs() to PrefsUtils, next to the getPreferences it uses, and call it from both places. It runs getPreferences().edit().commit(). I still need to check two things. First, that getPreferences uses the same file that PrefsUtils.putBoolean writes. Second, that an empty commit really waits for the earlier write to finish. It also relies on DebugFlags2.contextRef being set, which is probably true by the time a click arrives. AppInfoUtils.prepare stores the APK's file name under "apk_name". A test should check the exact body text and that the reward flag is still set after the app restarts.